The lesson activities no longer build against the current base activity and platform APIs. Their layout-id and onNewIntent overrides no longer match the members they override. They need to compile again, and reusing an open screen with a new intent must still load the new content.

Right now this PDF screen provides its layout through a `layoutId` property with a getter. It overrides `onNewIntent` with a nullable `Intent?`, then calls `super` and `handleIntent`, which replaces `localPath` and loads the new file. The base class probably now declares the layout id as a `getLayoutId()` function. The updated Activity API probably types `onNewIntent`'s parameter as non-null. Either way, an override whose signature no longer matches the member it overrides does not compile. I match the signatures instead of working around them: `getLayoutId()` returns the same `R.layout.activity_lesson_pdf_show`, and the intent parameter becomes `Intent`. The body stays as it is.

The same `onNewIntent` mismatch exists in the media-play, quiz, image-text, unit-list and unit-sublist activities, so they need the same edit. `handleIntent` now always gets a non-null intent. Any remaining null guard, like the one in the sublist, just never fires, so behaviour is unchanged. A test should relaunch an already-open PDF screen with a different URL and check that the new file is shown.